A new Robolectric test for signing in with a Smart Lock saved credential needs to idle the main looper until a condition holds, the same way the Google sign-in test already does. Today that helper is private to GoogleSignInTest, so the new test would have to copy it. Both tests should use one shared version.

GoogleSignInTest has a private idleUntil. It idles the main looper, sleeps 20 ms and checks a condition again, for up to 10 seconds, then idles one last time. That last idle runs even when the time runs out, so callers still assert on their own afterwards. The new SavedCredentialsTest needs the same loop, because it waits for Auth.CredentialsApi.request to report auto sign-in as off. Copying the loop would give two versions that could drift apart. The shared test-support object SignedIn already holds helpers both tests call, such as giveTheDeviceAnAndroidId and call, so I'm moving idleUntil there as a public function. Its behaviour stays the same, and it gets the Looper and shadowOf imports it needs.

After that, GoogleSignInTest drops its private copy and imports server.SignedIn.idleUntil, and the new test imports it the same way. GoogleSignInTest may still use Looper or shadowOf elsewhere, so I should check before removing its imports. The moved helper needs no test of its own. The two sign-in tests still passing covers it.